The header interceptors and related networking code call OkHttp, Retrofit and ExoPlayer through short, meaningless names such as `t`, `ab`, `z.a_2` and `chain.a()`. These do not match the libraries' public API, so the code is hard to read and breaks when the dependencies are updated. They should be written against the libraries' real public names, with behaviour unchanged.

Right now `ApiHeadersInterceptor` implements `t`, overrides `ab a(t.a_2 chain)`, takes the request with `chain.a().e()`, and for each header calls `a(name)` and then `b(name, value)` on the builder. After the loop it returns `chain.a(requestBuilder.a())`. None of these names says what it does. From the surrounding logic they match OkHttp's Interceptor, Request, Response, newBuilder, removeHeader, addHeader, proceed and build. I'll write those names directly. The same mapping should be used in `WebHeadersInterceptor`, `TrackApi` (Retrofit builder, annotations, `Call`) and `OkHttpDataSource` (ExoPlayer's DataSpec, TransferListener, Assertions), so that all of them compile against the same library versions.

The behaviour must not change. Config is still parsed on every request. The existing header with that name is removed before the new value is added, so the configured value replaces it instead of being duplicated. An exception inside the loop still keeps the headers already applied and lets the request go ahead. I need to check that the removal comes before the add. A test should configure `scHeaders` with a header that the request already carries and assert that only one value goes out. It should also check that malformed JSON still lets the request proceed.